In the reserve-value screen, the status-bar spacer setup uses opaque local names like h2 and l0. They hide what the values are, which makes the layout code harder to read and maintain. The names should say what they hold, with behavior left exactly as it is.

The code looks up the android "status_bar_height" dimen identifier and reads its pixel size into h2. It finds the FrameLayout UserInformation_v1_ReserveValue_statusbar as l0. It then gives l0 a RelativeLayout.LayoutParams of MATCH_PARENT width and h2 height, so content starts below the bar. The names h2 and l0 say nothing; a reader has to trace the lines to learn that one is a height and the other is the spacer view. I'll rename them to statusBarHeight and statusBar. This is a pure rename. The resource lookup, the layout params, and the App.setupStatusBar call stay as they are.

I'm keeping lp0 as is to keep this step small. Both locals are used only inside this block, so nothing else refers to them. A similar cleanup is happening in ChapterSearchAdapter, where a single-use temporary gets inlined. No test can tell the difference. A visual check that the spacer still matches the status-bar height is enough.